In the per-weight booking screen, pressing the minus button on the weight field misbehaves. On devices with a comma-decimal locale, the field fills with text that cannot be parsed back. A weight below one can also go negative. The weight should step down cleanly, never below zero, whatever the device locale.

The decrement handler in PerWeightServiceCategories parses edtWeight with Double.parseDouble. When value is greater than zero it decrements and writes the result back through df2.format. df2 is a static DecimalFormat built from ".##" with no locale, so it uses the default locale's symbols. On a device whose decimal separator is a comma, it writes something like ",5". The next Double.parseDouble on that text fails, because parseDouble only accepts a dot. Separately, the guard is only value > 0, so a weight such as 0.5 decrements to -0.5.

I'll build df2 with DecimalFormatSymbols for Locale.US so output always round-trips through parseDouble. I prefer this to switching the parse to a locale-aware NumberFormat, which would touch every place that reads the field. I'll also clamp the decrement with Math.max(0, value - 1). Tests should cover a comma locale (the formatted text reparses) and a start of 0.5 (the result is zero, not negative).